The chime volume view model factory holds its sixth dependency as a raw, untyped Provider. It also wraps that provider with DoubleCheck.b when injecting the lazy CoreViewModel member. Because of this, the compiler cannot check that the provider supplies ApptentiveUtils, and the call does not match the usual Dagger lazy helper. The factory also has no static way to be built from its providers. The sibling chime factories for ringtone and ringtone cycles have the same gaps. I want all of these factories to be fully typed and consistent, so they can be wired and checked like any other Dagger factory.

Right now ChimeVolumeViewModel_Factory stores five typed providers plus lazyDependencyProvider, which is declared as a bare Provider in both the field and the constructor. In get(deviceId) it first builds the view model with newInstance from the deviceId and four constructor dependencies. It then sets the CoreViewModel members: analytics utils through injectAnalyticsUtils, and the lazy member through injectLazy(instance, DoubleCheck.b(lazyDependencyProvider)). The raw type means any provider would compile there, and the mismatch would only show up when the lazy value is used. The method name b is unclear to me. The standard Dagger entry point for turning a Provider into a Lazy is DoubleCheck.lazy, so I'll call that.

The fix is to give the field and the constructor parameter the type Provider<ApptentiveUtils> and import ApptentiveUtils. The new doorbell call settings factory already types this provider as Provider<ApptentiveUtils> and names it apptentiveUtilsProvider, so this typing matches it. I'm keeping the field name lazyDependencyProvider to avoid churn. Renaming it is possible, but it's cosmetic, and the ringtone factory keeps its own name, membersInjectorProvider, anyway. I'll also add a public static create(...) that takes the same six providers in constructor order and returns a new factory. That is the conventional construction path for Dagger factories, and it lets component code build these factories uniformly.

The order inside get must stay as it is: constructor arguments resolve first and CoreViewModel members are set afterwards. The existing comment explains that the members are unset while the constructor runs, and nothing in the view model should start relying on them earlier. DoubleCheck.lazy also memoizes, so ApptentiveUtils is fetched at most once per view model instance. The comment above the injectLazy call still names DoubleCheck.b and the raw lazyDependencyProvider, and it should be updated to match. The same edits apply to ChimeRingtoneCycleViewModel_Factory. ChimeRingtoneViewModel_Factory needs a bit more: its fields become final and typed, and it gets a real constructor alongside create. Any callers that build these factories probably need a look to confirm they pass an ApptentiveUtils provider.

A test should call create with stub providers and check that get(deviceId) returns a view model whose lazy member yields the stubbed ApptentiveUtils. It should also check that the provider is invoked only once across repeated lazy accesses. Finally, it should confirm the analytics utils are injected after construction.